The "Linia VIP de hoy" screen reads the day's bingo numbers from the Firebase `controlNumber` record through `getnn1()`…`getnn6()` and `getnn9()` accessor calls. These probably no longer line up with how `controlNumber` exposes its numbers, so the screen is likely to stop building or to drift from the model. It should read the same numbers the way the model now exposes them, and keep filling the number fields as before.

Right now, inside the `onDataChange` listeners, the activity maps the snapshot with `snapShot.getValue(controlNumber::class.java)`. It then calls `calculadora!!.getnn1()` through `getnn6()` in one listener, and `getnn9()` in the "Cantar bingo1"/"GRATIS1" listener. The results go into `n1`…`n6` and `n9` via `setText`. The model's numbers are probably now plain properties named `nn1`…`nn9`, so Kotlin code should read them as properties rather than call explicit getter functions. Those call sites are what need updating. I could bring getter functions back on the model just to keep this file unchanged. I'd rather not, because it would give every number two ways in, and it could affect how Firebase maps the record, which relies on property and getter names matching the database keys.

The fix is to switch each read to property access (`calculadora!!.nn1` and so on). The null handling and the `setText` calls stay as they are. The existing comment warns that `getValue` returns null when the child cannot map, and that `!!` then throws; this change does not address that. Other activities probably use the same getters, so I still need to check them. A test should feed a snapshot with known values for `nn1`…`nn6` and `nn9` and check that `n1`…`n6` and `n9` show those values.